When SNMPv3 engine discovery gets no answer, for example on a timeout, the session stays switched to the "initial" user at security level 0. Later requests then go out as that user and not as the configured one. After a failed discovery, the configured user name and security level should still be in place.

Today discoverEngine saves the security level and user name inside its try block, then switches securityParams to level 0 and the user "initial" to probe the agent. The values are only put back when discovery succeeds. The finally block just clears connected so that the next v3 send tries discovery again. That retry, though, starts from the "initial" user, because a timeout skips the restore. The saved values live inside the try, so finally can't reach them. I'll move the saving ahead of the try and do the restore in finally, next to clearing connected. That covers the normal return and every exception path the same way, and I don't need a separate catch for each failure. I'll also update the finally comment.

For the test, I'll point a v3 session at a free port where no agent is listening and set a short timeout. Then I'll configure an MD5 user, record the security level, and expect snmpGetRequest to throw TimeoutException. After that, the user name must be the configured one again and the level must match the recorded value.